The helper that turns a drawable resource id into a Fresco "res:///" address is called `FrescoImageLoader.M`. That name says nothing about what it does, so avatar code that calls it is hard to read. Give it a descriptive name, and update every avatar view that uses it to match.

In LivePowerRoundedView.setAvatar, when neither the passed avatar nor user.avatar has a url, the view falls back to a default drawable. It picks that drawable with GoldBorderRoundedView.getDefaultAvatarResId, keyed by uid and allowing a null user. It then converts the resource id to a URI string with FrescoImageLoader.M, which only returns "res:///" plus the id. The cryptic name is the whole problem, so I am renaming the static method to getResourceUrl and keeping its body the same. It has to stay a plain string builder, because setImageURI here takes a string, not a loaded image. The helper is probably called elsewhere too.

GoldBorderRoundedView calls M in loadAvatar and loadAvatarUrl, and those call sites need the same rename. I will also search the project for other callers of M, since any one I miss will fail to compile. Runtime behaviour should not change. A test should check that getResourceUrl(id) equals "res:///" + id, and that a user with no url still gets the uid-based default avatar, including when user is null.